Several fragments in the admin and classroom screens (the teacher list, student list, lessons list, the exam answer screen and probably others) each declare a small public method n() that simply returns requireActivity(), with a comment saying it is "getActivity() under the name the callers use." The name tells a reader nothing. Anyone reading onViewCreated or onResume has to go look up what n() is. The wanted outcome is that these fragments reach their host activity through the standard Fragment API by its real name, with no cryptic helper left behind. Behaviour must not change.

In this fragment, n() is a one-line public final method returning requireActivity(). Every place but one that needs the host goes through it. onCreate casts it to WhatsappMainActivity to write CURRENT_TAB = ADMIN into userPrefs. onResume passes it to AppUtils.sendTlRequest. onViewCreated uses it to grab the shared courseList, build the MultiTypeAdapter, find the RecyclerView and toolbar through the activity, and cast to AppCompatActivity for setSupportActionBar. Oddly, one line in onViewCreated already calls requireActivity() directly for the LinearLayoutManager, so the file mixes both forms.

Because n() only forwards to requireActivity(), I can inline it at every call site and delete the method with no change in behaviour. A failure when the fragment is detached still throws the same way. Renaming n() to something descriptive was the other choice the code suggests, but that keeps a wrapper around a framework call everyone already knows. Calling requireActivity() directly is clearer and removes the mixed style. The stray n().getApplicationContext() statement whose result is discarded becomes requireActivity().getApplicationContext(). I leave it as a no-op so the change stays a pure substitution.

The method is public, so before deleting it I need to confirm nothing outside the class calls fTeacherList.n(). TeacherListClickListener gets this fragment passed in, and it probably reaches the activity somehow, so it still needs a look. The same helper is declared identically in fStudentList, fLessonsList and fExamStudentViewChatViewFormAnswer, and those get the same treatment, including their click listeners (StudentListClickListener, LessonsClickListener) and the AppUtils.upsertEntry and AzanUtils.initTransferUtility call sites. The project has to compile with no leftover n() references, and that is the real check.

There is no new logic to test. A test should confirm that on creation userPrefs gets CURRENT_TAB set to ADMIN. It should also check that after onViewCreated the adapter is backed by the activity's courseList instance (the same object, not a copy), that the toolbar is the support action bar, and that the navigation button and floating button carry listeners with indices 0 and 1.